When a chat message (for example a product shared from the mall) fails to reach the server because the backend is down, it never gets stored. Reopening the chat shows only the server's history, so the message is lost. Opening the chat should keep any message the server missed before the history appears.

Today initData calls refresh and then loadHistory, and the history comes only from the server. Judging from the comment, when saving to the server fails the parameters probably stay cached per chat and can be read back with CacheUtil.getLocalMsg(chatId). Nothing reads them back, so the history simply lacks that message. I will put a step in front of loadHistory. If the cache holds a string, I parse it as a JSONObject, turn its keys into a map of strings, and send it through HttpHelper.saveNetMsg. On success I clear the cache with saveLocalMsg("", chatId) and then load history. On error I keep the cache so the next open can retry, and still load history so the screen is never blank. An empty cache goes straight to loadHistory. Doing this before the history request, and not after, lets the saved message appear in the same load.

A malformed cached string would throw in the JSONObject constructor. That still needs a look at how the cache is written. The test should take the backend down during a mall share, reopen the chat, and check that "Rose vase" is the last row's title.